The non-conformance screen has several rough edges. When a server error message isn't the expected JSON with "error" and "error_description", the user sees nothing at all. That applies to the image upload error as well. The searchable business unit, contraction and work order pickers keep reacting to results from every earlier keystroke, so stale results can overwrite newer ones. Tapping an item in the task type picker can select the wrong entry. Most picker dialogs also show the wrong title, such as "Select Work Order" or "Select Buisness Unit". Users should always get feedback, see correct titles, and get the item they tapped.

Every error handler in this fragment follows the same pattern. It parses the message as a JSONObject, joins "error" and "error_description" into a LottieAlertDialog, and shows it. When parsing or either key lookup throws a JSONException, the catch block only calls printStackTrace. A plain-text message from the server, or a JSON body missing a key, therefore leaves the user with no dialog. This covers the image upload response, the task type and other list loaders, and the two handlers that `return` after the catch. In those two, the network check is skipped as well, so nothing at all happens.

For the fix, I'll add a fallback inside each catch rather than restructure the parsing. The list and submit handlers will call `Utils.displayAlert(activity, …)` with the raw message (`response.message`, `resource.message` or `it.message`). Every one of these catch blocks sits inside a branch that already checked the message is non-null, so the raw text is always there to show. The image handler works differently. Its raw `mError` is probably not useful to a user, so it will show `R.string.failed_iamge` instead. The existing `return` statements stay in place, which means those two paths still skip the network check but now at least show something. I should confirm that `displayAlert` accepts a possibly null activity the way the other call sites pass it. The comments describing "only printed, no alert" also need updating.

The search pickers are the subtler bug. In `afterTextChanged`, each edit that passes its picker's guard calls `getBusinessUnit`, `getContraction` or `workOrder` on the view model. That call probably returns a fresh LiveData, and the code observes it with `viewLifecycleOwner`. Nothing ever detaches those observers, so they accumulate until the view is destroyed. A slow response from an earlier query can then land after a newer one and replace the list. I'll keep a reference to the last LiveData for each picker and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. Another option is a switchMap inside the view model, but that would mean changing the view model, and here I only want to touch the fragment. A `LiveData<*>` field is enough because all I need from it is `removeObservers`. If the view model happens to return the same instance every time, removing and re-adding one observer is still correct. The contraction and work order paths keep their guards on positive `buildBuisnessUnit` and `partyLedgerIdBuisnessUnitToPass`, so an edit that fails the guard leaves the previous observer attached. That matches what those guards do today.

For the task type picker, the click handler indexes into the unfiltered `taskLivaData` list. The adapter probably lists only entries with a non-null `getTaskDescription()`, and I still need to check that. If so, any null entry shifts the positions and the tap selects the wrong item. Applying the same filter in the click handler brings the indices back in line. If the adapter turns out to filter differently, this filter has to match it exactly.

The titles are copy-paste errors. The task type dialog says "Select Buisness Unit", and the work done, activity, milestone and status dialogs all say "Select Work Order". I'll give each one its proper name and fix the misleading comment above `showSpinerDialogForStatus`.

Tests should cover several things. Typing several characters into each search box should leave only the latest query's observer active, and a late earlier result must not change the list. A non-JSON error message, and JSON missing "error_description", should each produce a visible alert carrying the raw text. An image upload failure with an unparseable body should show the failed-image string. With a null-description task type in the data, tapping the i-th visible row should select that row's item. Each picker should also show the correct title.